The camera lens list for calls uses names that mislead. Each lens carries a plain "id", but for a physical lens behind a multi-camera it holds the parent logical camera's name, not the lens's own id, which sits right beside it as physicalId. The optics record also names its fields differently from how the camera framework names those values. I want these names to say what they hold and to match the WebRTC and Camera2 terms used by the video code, so that code opening a specific lens is easy to read and hard to get wrong.

Today callCameraLenses builds one CallCameraLens per public camera with id set to camera.id. For each hidden physical lens it builds another lens that also uses id = camera.id, the parent's, and puts internal.id in physicalId. discoverCallCameraLenses fills id from the enumerator's deviceNames in three fallback paths: no camera2, no CameraManager, and every camera filtered out. So "id" always means the name a WebRTC enumerator and capturer want. The physical capturer the call video code uses takes a cameraName and a physicalId, which makes the bare "id" the odd one out. I rename the lens field to cameraName, so a physical entry reads as "open this camera name, pinned to this physical id".

In discoverCallCameraLensesOptics, CameraOptics gets focalMillimetres from the first available focal length and sensorWidthMillimetres from the sensor's physical width. I rename these to focalLength and sensorWidth, after the characteristics they come from. That drops the unit from the name. The label code works from angleScale, so these values are probably only compared as ratios, but I should confirm that before relying on it. CameraOptics keeps its own id, since there it really is the camera's id. Adding comments and keeping "id" would leave the same confusion at every call site, so a rename is the better fix.

The declarations of both types and every reader of lens.id have to change with this, including the capturer creation in the call video code and any tests built with named arguments. Nothing should change in behaviour. A test should confirm that a physical lens entry carries its parent's cameraName and its own physicalId. It should also confirm that each fallback path returns the enumerator's names unchanged, with the correct front flag.